The hamburger menu row binding no longer matches the view model and layout it is meant to drive. The menu item view model now exposes its selected state, subtitle, colour, enabled state and icon value under different accessor names, and the row's image view has a new id. As a result, the binding no longer builds. The binding should read each row property from the view model's current accessors and apply the icon to the renamed image view. The navigation drawer should then build and show each row's title, selection marker, icon, subtitle, colour and enabled state as before.

Today `executeBindings` pulls the row state from the view model through `getTitle`, `getChecked`, `getIconRes`, `getSubtitleVisibility`, `getSubtitleText`, `getForegroundColorRes` and `getEnabled`. It then hands the checked value to `ViewBindingAdapter.setViewVisibility` on `mboundView4` and the icon value to `ImageSrcBindingAdapter.setImageSrc` on `mImageView`. The constructor also clears the tag on `mImageView`. The view model's accessors have been renamed, and the image view is now exposed as `icon`, so these reads and the field reference have to follow. Several other binding classes are being brought in line with their renamed models in the same way.

I am pointing each read at the accessor the model now offers: `isSelected`, `getSubtitle`, `getColor`, `isEnabled` and `getSortOrder` for the icon slot. I am also switching both the constructor's `setTag(null)` and the `setImageSrc` call to `icon`. The alternative would be compatibility getters on the view model that keep the old names alive. That would leave two names for the same state, and other callers could drift onto either. I keep the dirty-flag masks as they are, and the per-field grouping stays the same: 0xd gates the colour read, and per the comment, field 47 refreshes only the enabled state. So only the source of each value moves.

Some things still need a look. The abstract base binding has to declare `icon`, or this class will not compile. Each new accessor must return the type the local variable expects: a boolean for the selected and enabled values, and an int for the icon and colour. The icon slot worries me most. `setImageSrc` skips a value of 0, so a row keeps whatever image it had before. I need to confirm that `getSortOrder` really yields a drawable resource for every row and never 0 where an icon is expected. If it can be 0, recycled rows could show a stale icon.

A test should bind a model and check each view. The title and subtitle text should come from the model, and the marker view's visibility should follow the selected state. The icon view should receive the expected drawable, and the enabled state and colour should land on the texts. The test should also fire a field-47 change and assert that only the enabled state is refreshed.